The dialog helper in InstallerGui that shows a plain message dialog is being renamed, and every caller must move to the new name. This file still uses the old name in its paste and drop paths. After the rename, the tree's paste and drag-and-drop feedback must behave exactly as before.

TreeTransferHandler calls InstallerGui.showMessage in two places. When a non-drop paste fails canImport, it shows "Cannot paste clipboard contents at the selected node." with null details and a raw type of 2. When a move would create a duplicate name at the same level, it warns "Name is not unique" and returns false. The helper is being renamed to showInfo. Callers in SelectFilesStep, BundleOptionsStep, MergedProjectDialog, SelectDirectoryStep and JavaHomeStep move to the new name at the same time, so this file has to follow or it will no longer compile.

I am only changing the method name. Arguments, message text and control flow stay as they are. That includes the bare 2, which probably equals JOptionPane.WARNING_MESSAGE; I leave it alone so behaviour does not change in a rename. The copy path, which calls uniqueCopyName, does not use the helper at all. A compile check across the project, plus a quick look for any remaining showMessage callers, should confirm the rename is complete. There is no new behaviour for a test to cover.